The mine tab's binding class exposes four of its views under names that do not match their view ids in the layout: the login frame, the nickname text, the banner image and the avatar image are reachable as loginFrame, nickText, bannerImage and avatarImage. Other bindings in the project use field names derived from the layout ids, and code written against the layout ids expects mineLoginFr, mineNick, tabMineBanner and tabMineImgAvatar. The binding should expose these four views under the id-derived names so that callers can use them consistently.

TabMineFragmentBinding currently stores the login frame, nickname text, banner image and avatar image in fields called loginFrame, nickText, bannerImage and avatarImage. The constructor parameters carry the same names. The other views in the class, such as settingContainer, feedBackContainer and contactHelperContainer, already follow the pattern of camel-casing the layout id. These four stand out. The companion change to ModeEditFragmentBinding has the same problem with nextLayout and recognizeLayout, which become imgTxtNext and imgTxtRecognize. So this is part of bringing the bindings in line with their ids.

I rename only the fields and the matching constructor parameters: mineLoginFr, mineNick, tabMineBanner and tabMineImgAvatar. Types and parameter order stay as they are. That matters because the constructor is called positionally, probably from an Impl subclass, so the call sites keep compiling without edits. I keep the parameter names equal to the field names instead of only renaming the fields. The constructor reads more cleanly that way, and it avoids the mismatch seen elsewhere, where btnPreview is stored into openBtn.

The fields are public. Any fragment or Impl class that reads binding.loginFrame, nickText, bannerImage or avatarImage breaks, and those references still need a look across the project. This probably covers the mine fragment's click listeners, the nickname update and the avatar and banner loading. A possible Impl class also needs checking in case it touches the fields directly. Parameters the constructor does not store, such as imgSetting and mineToolbar, are left alone. A good check is a compile plus inflating the mine tab and confirming that each renamed field is non-null and points at the view with the matching id.